In SignerDataFolder, the helpers that locate or create the Evvitec user and program data folders store the folder in local variables named after "crm" (crmUserData, crmProgramData). These names have nothing to do with the folder the helpers handle, which makes the code misleading. Rename them to match the Evvitec folder, with behaviour, paths and error messages unchanged.

getEvvitecUserDataFolder builds a File for an "Evvitec" subfolder under getUserDataFolder(). If the folder does not exist it calls mkdir, throws FileNotFoundException with a descriptive message when that fails, and returns the path. getEvvitecProgramDataFolder does the same under getProgramDataFolder(). Both hold the File in variables with a "crm" prefix, which does not match the folder name, the method names or the message text, all of which say Evvitec. A reader could easily think a different folder is being touched.

The fix is a plain rename inside each method, to evvitecUserData and evvitecProgramData. The locals are method-scoped, so nothing outside these two methods is affected. I am deliberately not changing the logic. The "exists then mkdir" sequence (which does not create missing parent folders) and the wording of the exceptions stay as they are. Since the names are also used in the message concatenation, each use has to be renamed together so the code still compiles. I am doing similar small cleanups in other classes alongside this one. Behaviour does not change, so existing tests of the folder lookup should still pass. No new test is needed beyond confirming that the same paths are returned.